The generated-JRE-bundle code no longer builds. The JDK support package, the config classes and the progress listener it relies on have been reorganised and renamed. JDK lookup, platform detection, module collection and cache-key hashing now live under different names and accessors. The generator needs to work against the current APIs and behave as before. That means the same up-front release check, the same choice between custom and default JDK source, and a cache key built from the same inputs in the same order. Cancellation should map to the same errors. Callers that reach the file's top-level functions from Java should not break.

Today generateJreBundle first checks that the default JRE-bundles config has a non-empty release and throws a BundleException if not. It then picks the JDK source: the bundle's own config when it overrides the JDK, with the defaults as fallback, and otherwise the defaults with no fallback. It resolves a JDK for the target platform through a progress wrapper, prepares the bundle directory and derives the bundle platform from the JDK. prepareBundleDir gathers module specifications, adds the modules the launchers need, and decides whether to add the XDK, which is never done for a MacOsMediaSetCompiler. It then hashes everything into a cache key that names the generated directory. Many calls into the JDK package and the config classes go through names that are now gone. Those are JdkLocator, JdkPlatforms, JdkPaths, ModuleInfoReader, ModulesConfig.ModuleElement with its cacheKey, getRelease, isCustomJdkSource and isCanceled.

The fix is mostly mechanical, but I want the call sites to stay recognisable. Where a type was only renamed (ConfigBean, ModuleSettings, CompilerProgressListener, JreBundler), I import it under the old local name with an alias. The signatures and bodies that mention ConfigComponent, ModulesConfig, JdkTaskProgress and BundleMaker can then stay as they are. The other option is renaming every use throughout the file. That would spread the change much wider for no behavioural gain and make the logic harder to compare.

The real API shifts get real edits. JDK resolution becomes JdkResolver.resolveJdkForPlatform, and the bundle platform comes from the top-level platformOfJreBundle. Module gathering moves to ModuleInfoParser.getJreBundleModules and resolveModuleElements. The digest helpers are now a computeSha1Hex builder plus update and updateDigest extensions on the digest, so the cache-key block reads as plain receiver calls. Inside addModuleCacheKeys the cast target becomes ModulesConfig.ModuleItem and its key property, fed straight into digest.update. I also add a JvmName annotation pinning the file facade to JreBundleKt, so Java callers of generateJreBundle and prepareBundleDir keep a stable class name whatever the file is called.

Order matters in the cache key. It still has to be the XDK flag, then the JDK source, then the target platform, then each module key in list order. Any reordering would silently change every directory name. Whether the new helpers produce exactly the same bytes as the old ones still needs a look. If they differ, existing cached directories just stop matching and get rebuilt, which is probably acceptable for a cache but worth knowing. The cast in addModuleCacheKeys still throws ClassCastException for any element that is not a module item. resolveModuleElements should only ever produce such items, but its output type should be checked to confirm that.

Other pieces have to agree. The release accessor on the default config is now getJdkRelease, and the override check is isOverrideJdk. In buildBundle's error mapping only the cancel check changes spelling, to isCancelled. The order stays: a failure message wins, then user cancel or interrupt passes through, then any other throwable is wrapped, then cancellation, then the generic "Bundle generation failed". The download request class now takes a CompilerProgressListener and exposes it directly as its progress reporter, so the same progress object can pass from here into bundle building without a cast.

A test should pin down several things. An empty release in the default config throws before any JDK lookup, with the same message. A bundle that overrides the JDK uses its own config with the defaults as fallback, and otherwise there is no fallback. The cache key is deterministic for identical inputs and changes when the XDK flag, platform, JDK source or module list changes. A macOS media set never adds the XDK. A cancelled progress with no other error yields UserCanceledException rather than a BundleException.